The form picker bottom sheet observes the forms list with a lifecycle taken from the view's context, so updates can keep reaching a destroyed view. The list should only redraw while the sheet's view is alive, so reopening or dismissing the picker leaves no stale observers behind.

In FormPickerListTextFragment, the view-creation code subscribes to formsViewModel.forms through the observeLiveData helper with view.context. The lifecycle that helper binds to probably comes from the host activity, not from this fragment's view. A bottom sheet's view is destroyed and recreated far more often than the activity. Each new view therefore adds another observer, and old observers may keep calling showForms on a formPickerView that is already detached. The fix is to observe on viewLifecycleOwner. The subscription then ends when the view is destroyed.

I could pass the fragment itself as the owner, but that outlives the view in the same way. Standard LiveData.observe with viewLifecycleOwner is the idiomatic choice, and it lets me drop the observeLiveData import. The selectForm callback and the full-list redraw stay the same. A test should open, dismiss and reopen the sheet, then emit new forms and check that showForms runs once per emission, only on the current view.